The Kotlin compiler flags redundant casts in the record list's view holder: each findViewById result is cast to the type its property already declares. Removing this noise matters because the warnings hide real ones and make the adapter code harder to read.

In RecordViewHolder, every property declares its type, then casts the findViewById result to that same type. Examples are itemImg as AspectRatioImageView and titleTextView as TextView. Since findViewById is generic, Kotlin infers the type argument from the declared property type, so the cast does nothing. For selectedImg and controlBtn the type is also passed explicitly (findViewById<ImageView>, findViewById<ImageButton>), which makes the trailing cast doubly redundant. I'll drop only the "as" casts and keep the explicit type arguments. They still compile and don't affect behaviour.

The same cleanup applies elsewhere. MoviesAdapter has casts in its init block, DownloadDoneFragment casts an element of lists to TaskItem, and BaseDownloadActivity casts task and torrent to Parcelable. Those last two need care because the cast picks the putExtra overload. Dropping it is only correct if the arguments' static types already resolve to the Parcelable overload, which I should check. For RecordViewHolder there is no runtime change. A build that compiles with no redundant-cast warnings, plus the record list still binding its views, is enough.